When saving a competition entry's video fails, for example because the server no longer has the file, the loading dialog just disappears and nothing is shown. The user cannot tell the save didn't work. The app should visibly report "Save failed" instead.

In SaveForAbove11Runnable, any exception from the MediaStore save is caught and logged. A Runnable is then posted to the UI thread, and it only calls task.fragment.loading.cancel(). The dialog vanishes exactly as it would on success, so a missing remote file looks like nothing happened. I'll show a short Snackbar reading "Save failed" from that same UI-thread block, right after cancelling the loading dialog. I'll anchor it on the fragment's R.id.container RelativeLayout. I reach it through fragment.view with safe calls, because the fragment may be detached or its view gone by the time the worker fails, and a toast or dialog would add more lifecycle handling than this needs.

The same silent catch exists in the other SaveForAbove11Runnable and in SaveRunnable, so both get the identical snippet and SaveRunnable's doc comment gets updated. A Robolectric test should delete the entry's video before tapping save. It should then assert that "Save failed" text appears and that no dialog is still showing.